In the reply dialog, the variable combo box sometimes ends up empty. This happens when no variable is declared for the operation's output message type, and also when no matching variable is found after the fault handling. An empty box leaves the user with nothing to see or select and no hint why. The box should instead show a clear "No variable declared." entry.

Right now, when no variable matches the output message type, the dialog shows an information box asking the user to declare one and then returns early. That leaves `this.variable` with no items. The normal path iterates over the operation's `CFaultWsdl` sons and may add variables, but it can still finish with nothing in the combo. An empty combo probably makes any later read of the selected item return null, and it looks broken to the user.

I'll add a placeholder item built from `CDefineGraphics.NOWSDLELEMENT` plus "No variable declared." in two places. One is just before the early return. The other is at the end of the method, guarded by `getItemCount()==0`, so it only appears when nothing else was added. Reusing the NOWSDLELEMENT prefix fits how other placeholder entries seem to be marked, so code that checks for that prefix probably treats this one as a non-element. That still needs confirming where the selection is read. A test should cover both empty cases and check that the placeholder is the only item. It should also check that no placeholder appears when real variables exist.